In the firmware updater, the two anonymous onSuccess callbacks (one for starting the update, one for polling update status) call their response parameter `obj`, which says nothing about what it holds. Give it a clearer name so the callbacks are easier to read and maintain, with behaviour unchanged.

Both onSuccess implementations inside FirmwareNewUpdater, the one passed to onUpdateStart and the one passed to onUpdateStatusChecking in doGetUpdateStatus, take an OkHttpResponseItem named `obj`. The callback null-checks it, calls onFailure with a generic exception if it is null, and otherwise decodes its bytes as UTF-8 into `ret`. The name `obj` is vague and reads like an untyped Object. I'll rename it to `result` in both places, since it is the outcome of the request. The type stays the same, and so do the null check, the onFailure call and the decoding.

This is purely local: the parameter name is not part of the IOkHttpRequestCallback signature, so no other file needs touching. What I have to check is that each use inside the two methods is renamed, the null test and the `.bytes` access, and that `result` does not shadow a field or local that the code after the decode depends on. I don't expect that, but I'll look at the rest of each method. No new test is needed. Existing behaviour, including the null-response path reaching onFailure, should stay exactly as it is.